Favourites saved from two kinds of content do nothing when tapped in the favourites list: heritage inheritors (传人) and the featured restaurants that appear inside the 舌尖非遗 food detail pages. For these, the lookup from favourite type to detail screen returns nothing, so the item is a dead link. Inheritors should open the same H5 project detail screen used for 非遗精粹 items. Restaurants should open the restaurant detail screen. The goal is that every kind of content a user can favourite leads back to its detail page.

TranClassUtils maps a favourType string, plus an optional type for exhibition halls, to the Activity class that shows the detail. The switch covers MODEL_PROJECT_JP, exhibition halls (video vs image on TYPE_VIDEO "1"), activities, museums, information and the others listed. Any unknown value falls to default and returns null, and a null favourType returns null before the switch is reached. The Javadoc on MODEL_PROJECT_JP already says it is used for both 非遗精粹 and 非遗传人. But favourites of inheritors probably come back from the backend with a separate type string. That string, like the one for restaurants, falls into the default branch, so the caller gets null and cannot navigate.

The smallest fix is to give both strings constants and handle them in the switch. Inheritors share the AppProjectDetailActivity screen, so I add a fall-through case next to MODEL_PROJECT_JP instead of a separate branch. Restaurants get their own case returning RestaurantDetailActivity, which means importing that class. I am using "MODEL_INHERITORS" and "MODEL_RESTAURANT" as the literal values, but I still need to check them against what the favourites API actually sends. If they differ, the lookup stays null. I also need to check that RestaurantDetailActivity reads the same id extra that the favourites caller passes. Null and unknown types keep returning null, so callers that guard on null behave as before.

A test should pin down the following. MODEL_INHERITORS maps to AppProjectDetailActivity whatever type is passed, MODEL_RESTAURANT maps to RestaurantDetailActivity, the existing mappings are unchanged, and null or unrecognised strings still give null.